In CurveValue's neighbour-clamping code, the left and right neighbour points are fetched from touchPoints and then explicitly cast to PointF, though the value is already that type. The redundant casts add noise and trigger lint warnings. Remove them without changing clamping behaviour.

The clamping logic looks at the neighbour before the touched point (touchIndex - 1) and the one at pIndex. It reads each through ListUtils.safeGet(touchPoints, index).value and casts the result to PointF before checking it for null and comparing x against clamp. Since the element's value is already typed as PointF, probably through the generics on touchPoints and safeGet, the casts do nothing except draw redundant-cast warnings. I should confirm that the value field's declared type really is PointF. If it were Object, removing the cast would not compile.

I'm only dropping the two casts. The null checks, the index bounds (nIndex >= 0 and pIndex <= touchPoints.size() - 1) and the rule that the right-hand limit wins stay as they are. Runtime behaviour is unchanged, so no new test is needed. Existing clamp tests, such as a left neighbour at 0.2 with clamp 0.05 pushing x from 0.22 to 0.25, should still pass.